The base class's bar-refresh method is being renamed, so subclasses of TransitionBarActivity still call it by its old name, refreshBar. Update every caller in this portal activity to the new name, refreshBarViews. Bar redraw behaviour stays the same, and the build keeps compiling.

Fy14PortalActivity calls this.refreshBar() in three places. The first is when an item for the current source changes. The second is when enabledItems becomes empty and only a redraw is needed. The third is inside updateZoneViews, right after super.updateZoneViews() and before getCenterTopOffset(). The base method in TransitionBarActivity is probably getting the new name refreshBarViews, and EmphasisActivity, BalanceActivity and FingerEqActivity switch their super.refreshBar() calls to match. If I leave the old name here, this class either fails to compile or quietly calls a leftover method.

I am keeping each call in the same spot and order, and I am not adding an alias. This matters most in updateZoneViews, where the comment says the bars must refresh before enabledItems is rebuilt, because that rebuild may invoke the head action. I still need to look for other subclasses or overrides of refreshBar that would miss the rename. A test should confirm the bars redraw for current-source updates and empty lists, and that the refresh still happens before the rebuild.